In the global employee search, every new search adds its results to the ones from earlier searches. Search twice and the combined list shows the old people again next to the new ones. Each search should show only the two groups it produced: name matches first, then everything else. At the same time, the view model should match the current shapes of the result and keyword item models and of the event type. Click, email and phone events should always carry an item. The profile list should be buildable from any list of search responses, not only an ArrayList.

When `search` runs with a successful response, it clears `searchResultList` and rebuilds it from `it.data`. For a global search it then groups the results into `namesMatchList` and `allMatchList` and appends both to `allUserSearchList`. The old comment already admits the problem: nothing clears `allUserSearchList`, so each global search stacks its groups on top of the previous ones. Whatever screen reads that list shows duplicated and stale people after the second query.

The fix is to clear `allUserSearchList` just before the two `addAll` calls. I could instead assign a fresh ArrayList, the way the grouping code replaces `namesMatchList` and `allMatchList`. But `allUserSearchList` is a `var` that an adapter or fragment may hold a reference to, so keeping the same object and emptying it is the less surprising choice. Clearing it doesn't touch the two group lists. The `groupBy.value` casts hand them distinct list objects, so `clear()` on the combined list can't wipe the data it is about to copy. I'll reword the comment so it says the list is filled again from this search's two groups, instead of describing the accumulation.

The rest is keeping this file in step with models that are changing alongside it. `ResultItem` now exposes `isHeader` and `isNameHeader` instead of `header` and `nameHeader`. Its callback parameters are `onClickItem` and `onCheckItem`, not `onClick` and `onCheck`. `KeywordItem` takes `onClickItem` and `onClickDelete` instead of `onClick` and `onDelete`. These are pure renames, so the same function references (`::onClickItem`, `::onCheckItem`, `::onClickKeywordItem`, `::onClickKeywordDelete`) get passed as before, in `search`, `setKeywordList`, the recent-keyword add path and `buildProfileList`. The header marking stays as it is: the first item of each group gets `isHeader` set, and only the name group gets `isNameHeader` true.

`SingleLiveEvent` now takes a plain type parameter. Its `setValue` accepts `T?`, but `observe` hands values to an `Observer<in T>`. So `itemClicked`, `itemSelected`, `clickEmail` and `clickPhone` can be declared over `ResultItem` rather than `ResultItem?`, and observers get a non-null item. I'll leave `searchSuccess` and `changeProfileList` as `Unit?`, because those are signals with no payload. Observers of the four item events in the fragments probably still use `?.` or `!!`. Those need a look, though they should still compile.

`buildProfileList` only iterates its argument, so widening the parameter from `ArrayList<EmployeeSearchResponseItem>` to `List` costs nothing. It also lets callers pass a plain response list without copying. Unlike search results, profile items stay unselectable and keep the bare title, with no role prefix.

Tests should pin down the accumulation fix. Run two global searches with different keywords through the view model or the global search screen. After the second one, the combined list must hold exactly that search's name matches followed by its other matches, with nothing left over from the first query. The first item of each group must carry `isHeader`, and the name group's first item must carry `isNameHeader`. On the dialog side, repeated keyword searches should show only the current results. Recent keywords should still be added, capped at `MAX_RECENTLY_SEARCHED_DATA_COUNT`, and deletable through the renamed callback. Tapping a result should still deliver a non-null item once and open the detail.